An ad network's init callback can be completed twice. This happens when a success or failure from the network races with another completion from a different thread, such as a timeout. The provider and its listeners can then be notified twice or see inconsistent state. Exactly one completion should win, even under concurrent calls.

Right now onFailure and onSuccess in AdNetworkInitCallback both guard themselves with a plain check-then-set on `pending`: if it is false they return, otherwise they set it to false and go on to log and notify through the AdapterInitCallback cast. That read and write are not atomic. If the network SDK calls back on one thread while something else completes the callback on another, both can see `pending` true and both proceed. I suspect the timeout from the constructor's `timeout` parameter is that other source. The result is a double notification, or a success and a failure both firing.

I'll wrap the check and the clear of `pending` in `synchronized(this)` and keep logging and notification outside the lock, so no listener code runs while holding the monitor. I could make `pending` an AtomicBoolean with compareAndSet instead. But any other place that reads or writes `pending`, like the timeout path, would need the same treatment, and I should check that it also goes through this lock. A test should fire onSuccess and onFailure concurrently and assert that exactly one notification reaches the provider.